Videos a user has chosen to hide still show up when that user searches. Pending videos are already kept out of the video tab, but one the signed-in user has hidden keeps appearing next to matching results, for example the non-stick pan video when searching "小白菜". Hidden videos should be left out of search results in the same way as pending ones, so that hiding a video holds everywhere.

Today the search video tab drops videos whose status is "0" (pending) but takes no notice of the per-user hidden list. The stub BackendServer keeps state in `server.state`, and a "hiddenVideos" entry is a list of userId/videoId pairs. The fix goes on the backend side of the stub, and probably the real search endpoint too: when it answers a video search for a signed-in user, it should leave out any video whose id is paired with that user's id in hiddenVideos. I'd rather filter where the query is answered than in the adapter. Filtering in the adapter would make paging counts wrong and would leak hidden items if the list ever reloads from somewhere else. Edge cases: a hiddenVideos key that is missing or empty means nothing gets filtered. A video hidden by a different user must stay visible.

In SearchTest I extend pendingVideosStayOutAndANewSearchRequeriesEveryTab and rename it to cover both rules. It marks video 103 pending, seeds hiddenVideos with userId "1" and videoId "105", searches "晨跑", and then re-searches "小白菜". The test should pin down that the users tab still shows "厨房小白菜" and that the video tab now lists only "番茄炒蛋的正确做法". Because the second search is a new query, the test also shows that every tab queries again. It needs fastjson's JSON to build the array.